The reaction repository and the code around it use return types and operator calls with unclear short names (b_2, h_2, n_2, and calls such as o, k, t, l, x, C, g0). This makes the add and remove flows, with their local-first writes and rollbacks, hard to read, review or change safely. I want these signatures and chains written against the standard RxJava 3 types and operators. The behaviour must stay exactly the same: adding an existing reaction does nothing, and a failed server call rolls back the local change.

Today ReactionRepository declares its results as b_2, h_2 and n_2 and chains calls like o, k, t, l, x, C, h, g0, w, G and i. From how they are used, b_2 is a Completable: it gets chained with Completable.error and built from a block with w and later i. h_2 is a Flowable: it is mapped with g0 from the local store's latest-reaction stream. n_2 is a Maybe: it is the single optional entity from getMyReaction. The logic is sound, but nobody can check it without first decoding every name. That is the real problem with this file and its neighbours.

My plan is to change the type and operator names and keep the structure. On the Maybe from getMyReaction, o becomes subscribeOn on the a_2.d() scheduler, and k becomes isEmpty. t becomes flatMapCompletable on the boolean, and h becomes flatMapCompletable directly on the entity in removeReaction. On the Completable side, l becomes andThen, j becomes complete, and C becomes onErrorResumeNext. w, G and i become fromCallable, subscribeOn and blockingAwait. x on the remote call becomes ignoreElement, and g0 on the Flowable becomes map. I keep a_2.d() as it is. Its name is unclear too, but it is a scheduler source used in many places, and renaming it is a separate job.

I could also use this moment to restructure the flows, for example replacing the isEmpty and flatMapCompletable pair with switchIfEmpty. I will not do that. The point is to make the existing semantics readable, not to change them. Each renamed operator has to do exactly what its alias did, or the pending-reaction rollback could change in subtle ways.

The edge cases I want to keep intact are these. In addReaction, when the lookup finds an existing reaction, the Completable completes without writing anything locally or calling the server. When it finds nothing, the reaction is stored first. If the remote call fails, that same pendingReaction is removed and the original error is passed on. In removeReaction, an empty Maybe makes flatMapCompletable complete without doing anything, and that must stay so. On failure, the exact entity read from the database, with its id and createdAt, is written back. getMyReactions still blocks the caller until the DAO read finishes on the a_2.d() scheduler. I should still check that the Kotlin lambdas fit onErrorResumeNext's Throwable-to-CompletableSource shape and fromCallable's Unit result.

This file cannot change by itself. EkoReactionDao and its generated EkoReactionDao_Impl have to return Flowable and Maybe so their results line up with the new signatures, and the Impl builds its Maybe with fromCallable. ReactionLocalDataStore probably needs the same treatment, and that still needs a look. Other users of the same aliases need the same renaming so the build stays consistent. The push contract is one of them: it uses flatMapIterable, distinct, flatMap, distinctUntilChanged, andThen, doOnSuccess and onErrorComplete.

A test should fix the behaviour in place, not the names. Adding a reaction that already exists for the active user makes no remote call and leaves one local row. A remote failure during add leaves no local row and passes the error on. A remote failure during remove brings back the original entity with the same id and createdAt. Removing a reaction that does not exist completes and makes no remote call. getMyReactions returns the active user's reaction names for the reference.